The new-game screen no longer builds against the current save-data, party-record and UI-resource classes. It still reads and writes field names those classes apparently no longer have, such as the battle target colours, the timer limits, the event flags, the per-character name/experience/equipment fields and the sprite file list. I want the screen to compile again and to do exactly what it does now: the same window colours, the same starting character values, the same timer values, and the same flag clearing on a fresh start. Until then the new-game flow cannot be built.

Right now NewGameScreen reaches into GameState's saveData through battle.targets, battle.counter, timers.limits, timers.elapsed, timers.step, eventFlags.bits and eventFlags.counters. On the slots3 records it uses name, index, experience, battleFlags, rowPosition, ailment, condition, spellSlots, maxHp and maxMp, and it loads icon and frame sprites through UiResources.spriteFiles[n].fileName. The record types this screen compiles against now use other names. The logic here is fine. It just points at members that have moved, so the job is to rename references, not to change behaviour.

The mapping I am working to is as follows. The four-colour array becomes saveData.record.params and the counter becomes record.sequence. The timer limits become header.offsets, and elapsed and step become header.major and header.minor. The event bits and counters become flags.values and flags.extra. On the slot record, name becomes values, index becomes race, and experience becomes exp. The four cleared byte fields become helmet, armor, status and accessory, and spellSlots becomes table. maxHp and maxMp become hpMultiplier and mpMultiplier. Sprite paths come from buttonSprites[n].name. Some of these names are unclear for what the code does with them, for example zeroing "helmet" where it used to zero battleFlags. I keep the values and positions exactly as they are and don't try to reinterpret them in this pass.

The one type difference I can see is race. It takes a byte where index took an int, so both assignment sites need a (byte) cast. The loop variable only runs 0 to 3, so nothing is truncated. The chained hp = hpMultiplier = entry.hp and mp = mpMultiplier = entry.mp assignments only compile if those fields share a compatible type with the EnemyRecord fields, and I should check that when I build. params must still be an int array that holds 0xffff0000 and the other colours, because it is passed straight to WindowLayout.resetBattleView in drawGrid, drawPartyEdit and drawCharSelect, and to DrawRequest.initWithData.

I could add compatibility getters on the data classes under the old names instead. That would spread two vocabularies across the codebase, so I am updating this caller instead. The renderer side is different. WindowLayoutRenderer is getting thin delegating methods like drawLabel, drawText and beginFrame because the screen calls those names. That is already handled, and here I only need to make sure my calls line up with it. I'm also adding a small private fillCells(int) that fills lineBuffer through MemoryUtils.fillShorts, so the screen can set the palette line to one colour, white at 0xFFFF, before the screen is built. I still need to check where it is used.

The edge cases to preserve are these. The name cleanup scans each record's values from index 6 down to 0 and turns the blank cell id or 0xFFFF into 0xffff. It stops at the first real character, so blanks between characters survive. The flags are cleared only when startMode is 0, covering 203 entries in values and 10 in extra. Other modes leave them alone. slotContents[i][6] still starts as 0xFFFF outside the six cursor positions.

A test should start a new game with known jobIds and check each of the four records. It should have exp 0, level 1, the four byte fields at 0, every table[j][k] at 0 for 8 by 3, hp equal to hpMultiplier equal to the enemyTable entry for that job, and race equal to its slot index. It should also check that params holds the four colours, sequence is 64, offsets hold 1800, 3600 and 7200, and major and minor are 0. For names, one case should have trailing blanks and one should have an interior blank. Finally, the flags should be cleared for startMode 0 and left unchanged for any other mode.